Several screens, including the collaborative-creation screen, still cast list elements back to their element type, as if the lists were untyped. The getters probably return typed lists now, so these casts are redundant noise and keep imports that serve no purpose. Remove the casts and the leftover imports.

In the collaborative-creation screen, the loop that builds the file list for `fileAdapter` casts each element of `collaborativeBean.getFiles()` to `FileBean` before calling `getFileName()`. Dropping the cast only compiles if `getFiles()` returns a list typed to `FileBean` or something with `getFileName()`, so I need to confirm that on `CollaborativeBean`. Once the cast is gone, the `FileBean` import is unused and goes as well. Behaviour does not change: each entry still goes into a map under "filename", and `notifyDataSetChanged` still runs.

The same cleanup applies elsewhere: `ReportBean` in WorkReportList, `MeetingFileBean` in MeetingFileList, `TaskDetailContentBean` in MyTaskDetail and `BanCiBean` in ApplicationActivity. I am not adding suppression annotations or local typed copies, because the typed getters make the casts unnecessary. No new test is needed. A clean compile with no unchecked or raw-type warnings at these sites is the check, and existing screen behaviour should stay the same.